In NavSelectionListener, the weak-reference field is called menuRef and the constructor parameter is called weakReference. Neither name matches what the reference really holds, which is the navigation bar view. Rename both so readers and callers can see at a glance what the listener tracks. Behaviour must stay exactly the same.

NavSelectionListener keeps a public WeakReference to the navigation view. onDestinationChanged reads it back as a BottomNavigationView. If the reference has been cleared, the listener removes itself from the NavController and returns. The field is named menuRef and the constructor parameter weakReference. The first name suggests it points to a Menu, and the second only describes the reference type. Both mislead anyone reading the dereference in onDestinationChanged. I'll rename both to navViewRef, so the parameter and the field match, and update the one read site. Keeping the WeakReference type is deliberate. The comment explains why it exists: so the listener does not keep the view alive.

menuRef is public, so any code that reads it by name breaks after the rename. I still need to search the project for uses and update them, probably wherever the listener is built or inspected. Constructor callers pass the argument by position, so they are not affected. Nothing in the logic changes. A test should still pin down two things: once the view is collected, the listener unregisters itself; while the view is alive, it is read through the renamed field.